Player2 no longer builds against the enemy and boss classes. It still calls a dodge method on each living enemy and reads boss and enemy fields under names those classes do not use for these values. The screen-clearing move, the hit-spark drawing and the boss scrolling need to work again, so the game compiles and behaves the same for the player.

Player2 reaches into Enemy and Opponent in three places. The branch at the top loops over FighterCanvas.enemies and calls beginDodge(0) on each one with health above zero. drawHitEffect passes boss.state and boss.frameTick, or an enemy's state and stateTimer, into checkHit. The scroll code adds shift to boss.posX. Enemy's own hit handling, pedir, uses startDodge(boolean) for the flinch and knockDown(int) for the heavy reaction, and its per-state counter is frame. Opponent keeps its horizontal position in SpineX and its tick counter in timer. I still need to confirm that its action code is the field ai. The other classes also refer to this class as Player2 now.

I'll point each call at what the enemy and boss code already uses instead of adding alias fields or methods. Aliases would leave two names for one value. For the clear-all effect, knockDown(0) is the right match: it is the heavy reaction, and startDodge takes a facing flag rather than a frame count. The zero argument matches what was passed before. A check should confirm that the project compiles, that the clearing move floors only living enemies, that the spark shows on a boss hit and on the first matching enemy only, and that the boss stays aligned while the screen scrolls.